Requests for video, MRAID, VAST or custom-video ads currently fail: the ad context refuses to build those engines and throws "no engine" errors. Only image and a few other types work. These formats should load and display like the rest. The engines also need a way to run work on the worker pool, either at once or after a delay.

Right now createVideoEngine, createMraidEngine, createVastEngine and createCustomVideoEngine in AdContext all throw noEngine with a label ("video", "mraid", "vast", "custom video"). So any request for those formats dies in the factory, even though controller classes for them exist. I plan to have each factory build its controller: VideoAdController, MraidController, VastVideoAd and VideoAdCache. Each gets getContext(), the AdContext itself, the properties, the listener and getExecutor(), which matches how the image engine is probably built. I still need to check that each constructor takes exactly those arguments. Each method also receives an adContext parameter, but I pass this. That is worth a look if callers ever pass a different context.

The controllers also need delayed scheduling. The MRAID code already schedules something 5000 ms out. I'll add getTaskRunner(), which wraps the executor and handler in a DelayedTaskRunner. The handler only keeps the delay, and the task itself runs on the worker pool, so delayed work stays off the main thread. I return a new runner on each call rather than caching one, since it holds no state beyond those two references. MraidController also moves to the renamed listener callbacks and its submit call, so those signatures must agree across files. A test should check that each factory returns a non-null engine of the right class instead of throwing. It should also check that delayed tasks end up on the executor.